In the task-detail adapter, the third parameter of toggleTaskInfo is named mediaOpenAll. That name suggests only the expand button, but the same handler also receives taps on the media area and the teacher avatar. Readers get misled about what the method accepts. The parameter and its javadoc should describe any clicked view.

toggleTaskInfo takes the holder, the detail bean and a View, then branches on that view's id. Taps on media_view or cc_open_all_task_info toggle the media grid. The comment says the teacher avatar is handled by the same method, and views with other ids do nothing. The parameter, though, is called mediaOpenAll. That names just one of the views that can arrive, so anyone reading a call site or the id checks can think only the expand button is expected. The javadoc already says "被点击的视图" (the clicked view), which contradicts the name.

I'm renaming the parameter to the neutral view, updating the @param tag to match, and changing the getId() call to use it. This is a rename only: the id comparisons, the visibility toggle and the arrow/label logic stay as they are, and callers are unaffected because they pass arguments by position. Behaviour does not change, so no new test is needed. Existing click tests for the media area, the button and the avatar should still pass.